The mystery match tab paints its window plain steel gray, unlike the other scroll pages, which show the scroll's own background with its artwork laid over it. The page should use its scroll's background the same way, while keeping the steel-gray bars with light icons, so it looks like the rest of the scroll screens.

Right now `MysteryMatchFragment.onViewCreated` makes one `setStatusBar` call that sets both the bars and the window background to steel_gray. That flat colour is what the page shows. The shared `ScrollBackgroundKt.setScrollBackground` already knows how to build a scroll's window background: it layers a drawable over `bg_scroll` through `setWindowBackgroundWithLayer`. The better fix is to call that helper with `Scroll.Lua.MysteryMatch` than to build a layered drawable by hand in this fragment. I pass no archetype overlay and no placeholder. For the image step I pass a loader that loads nothing, so the page keeps the colour background the helper sets. The helper and its steps take a `BaseFragment`, but this fragment is an `InjectableFragment`. So they need to accept a plain `Fragment` and use `ContextCompat` for drawables.

I keep `setStatusBar` for the bars but drop its `background` argument, and I call it first so the helper's window background comes last. `setTransparentBackground` inside the helper also makes its own `setStatusBar` call with transparent colours. I still need to check that this does not undo the steel-gray bars. A Robolectric test should open the mystery match tab from a signed-in start, wait for "Match me", and then assert that the decor view's background is a `LayerDrawable` with two layers.